The receipt-printing test builds its own scan payment of 12.50 inline. It calls the app's paid-request action directly with a hand-written callback and a polling wait, which copies logic that the detail-screen tests already cover. This copy can drift from how payments are really made in the other tests, and it makes the test harder to read. The receipt test should get its paid charge the same way the rest of the suite does, so that payment setup lives in one place.

Right now `collect` logs in and builds an `AppActionImpl`. It calls `sendPaidRequest` with the second user, the amount "12.50", a hard-coded auth code and an empty field. An anonymous `ActionCallbackListener` stores the result in a one-element array and throws `AssertionError` on failure. Then `TestSupport.waitFor` spins until the array is filled. The `ChargeInfo` that comes back goes into the `PayResultActivity` intent as "chargeInfo", with the bank name worked out by `SysHelp.toChannelNameByType`.

`DetailsFragmentTest` already has a static `pay(amount, channel)` helper and an `ALIPAY` constant, so I will call `DetailsFragmentTest.pay("12.50", DetailsFragmentTest.ALIPAY)` and use the `ChargeInfo` it returns. That removes the array, the callback and the wait, and the two action imports go away. I could move the helper into `TestSupport`, but I am only touching this file and the helper already exists where it is, so reusing it is the smaller step. One thing to check: the old path charged through `getUser_2()` with a fixed auth code. I still need to confirm that `pay` with `ALIPAY` gives back a `ChargeInfo` with a `PAYMENT_TERM` that `toChannelNameByType` maps to a real bank name. I also need to confirm that `pay` relies on the login `collect` already does rather than logging in again.

The intent extras and the activity setup stay as they are. The printing assertions should pass unchanged. If the Alipay charge carries a different channel than the old request did, any receipt text that names the bank needs to be checked again.